The brood-stock screen shows the wrong data. After a species chip is picked, its totals card gives a seed count and a row count taken from seed-production rows, and its entry list mixes unsynced and production-linked rows. A hatchery needs the species' brood stock instead. The totals should be the net male and female counts, where added rows count up and removed rows count down, plus the average male and female weights entered on added rows. The entry cards should show that species' recent rows, and only the latest added and the latest removed row should be editable or deletable.

Today the selection in CytezaConversionViewModel is a whole BroodstockCommand, and it defaults to the first item of the species list. Once a species is chosen, selectedStock asks conversionDao.observeForBatch for rows under that species' id. summaryState sums their quantity into a seed count and wraps that sum and the row count, each both as a number and as text, in BroodstockTransactions. The conversions list does not use selectedStock's rows directly. It combines pendingSync and fromProduction, removes duplicates with distinct(), and keeps only the rows whose speciesId appears in the selected stock.

So the screen reads the wrong table and answers the wrong question. Brood stock rows record males and females that were added or removed, with average weights. A seed sum means nothing for them, and counting rows is no substitute for a net count. The fix is to point the selection at the brood-stock rows and derive everything from them. I'll make the selection a plain Int? species id, since that is all the query and the chips need. I'll feed it to broodstockDao.observeForSpecies and keep flatMapLatest so a stale species' rows never land in the summary. I'm not patching the combine of pendingSync and fromProduction. Those flows are what produced the mixed list, and the rows of one species are already the list the cards want.

The summary will become a stats value. The male and female totals are sums of each row's count, negated when addRemove isn't 1, so +4 and −1 give 3. The averages take only added rows and drop rows with a null weight. Each average is formatted with two decimals in the default locale, which means "0.00" when no weight was entered, and the initial value uses that same path so the empty card matches. Because the locale is the default one, a comma-decimal locale will show "0,00". Tests that compare text should fix the locale or expect that. For the cards, I take the first 15 rows and mark as editable the first added row and the first non-added row. This assumes observeForSpecies emits newest first, which I need to confirm in the DAO. If a species has only added rows, just one card is editable, and an empty list gives no editable cards at all.

The default-selection block stays guarded by a null check, so a later list emission never overrides the user's pick. An empty species list leaves the selection null and the stock empty.

Other code reaches into the view model under different names. The screen, its chips and its dialogs call the selection pendingConversion, pendingConversionFlow or selectedSlot. The dialogs and the collector call the outcome flow uiEvents, syncState, saveStatus or stockWarnings. The remark loader expects a database, and the fingerling hint expects a stockDao. I'll expose those names as views over the existing state rather than renaming the fields, so that a single flow stays the source of truth. broodstockDao also has to become visible to the save and delete code. The state types file changes to match: the outcome type now aliases the sync-state type, and the two toast helpers build its variants. The old transactions summary type goes away.

A Robolectric test of the screen should pin down several things. It should open brood stock from the home row and see the species chips. After adding and then removing males, the totals should show the net count, and the averages should show two decimals and ignore removed rows. Only the latest added and latest removed cards should offer edit or delete, and the list should be capped at 15 cards. Saved rows should be stored for the right species and give a toast.